The main screen has two separate ways to reach the transaction query: the "交易查询" right-hand text in the title bar for one layout, and tapping the bar title in the other. Each one carries its own copy of the same code. That code checks the user's "交易查询" sales permission, opens the transaction screen on success, and shows a toast with the failure message otherwise. The two copies can drift apart when one is edited and the other is not. Both entry points should share a single implementation, and what the user sees should not change.

Today MainActivity builds the title bar in one of two configurations. In the first, setRightText("交易查询", ...) gets an OnClickListener. In the other, bar_title.setOnClickListener is set. Both listeners hold an identical anonymous RequestCallBack passed to salesAuthCheck with com.rennemex.hangzhou.cooperative.getUser(), the "交易查询" label and this@MainActivity. onSuccess starts TransactionIndexActivity, and onFail calls ToastUtils.showShort(msg). Nothing is broken yet. The problem is the duplication: a change to the permission label, the target activity or the failure handling has to be made twice.

I'll move that block into a private method on MainActivity and have both listeners call it. A method is better than a shared listener field or a lazily built RequestCallBack. Creating the callback on each tap keeps the current behaviour exactly, with a fresh check, a fresh user lookup and a fresh anonymous object every time. It also avoids holding the activity in a long-lived field. Inside the helper, this@MainActivity still refers to the activity, so the context passed to salesAuthCheck and to the Intent stays the same. Inside the helper, the success callback sits in an anonymous RequestCallBack where `this` is the callback object, so keeping the explicit label there matters. The helper goes next to the other lifecycle and utility members near onDestroy.

Nothing else in the class needs to change. Neither listener uses the View argument. A test should confirm that each entry point triggers the permission check with the "交易查询" label, launches TransactionIndexActivity when the check passes, and shows the failure message when it does not.